The ObdaTia management container fragment still shows the old boost subscription management screen, backed by the old boost subscription view model. Opening it should show the ObdaTia management screen with its own view model. Otherwise the fragment shows the wrong UI and stays tied to classes that are being retired.

Today `ObdaTiaManagementContainerFragment` gets a `BoostSubscriptionViewModel` through Koin's `viewModel { emptyParametersHolder() }` and renders `BoostSubscriptionManagementScreen` in `renderContent`. The `ObdaTiaManagementScreen` composable already exists and takes a `BaseFragment` and an `ObdaTiaViewModel`. So the fix is to point this fragment at that screen and view model, not to adapt the old screen. I keep the `SubscriptionAction` import from `app.boost.management` and import the view model from the same package. The screen is becoming `internal`, so this fragment has to sit in the same module, which I still need to confirm.

The view model is still resolved with empty parameters. That means Koin must have a definition for this exact `ObdaTiaViewModel` type that needs no runtime arguments. The module builds one from `scope.androidApplication()` and `scope.get()` calls only, under a `PromoSelectionViewModel` alias, and I need to check that definition is actually bound to this type. I also need to check that the card-refresh logic below still finds the methods it calls on the new view model. A test should check that the fragment resolves the view model and renders the ObdaTia screen.